The drama feed screen (the second feed fragment) is out of step with the helpers the rest of the app now uses. It still calls the old web page launcher, the old coin-count rule, the old flying-coin animator, the old SDK-init event and the other fragment's logger. As a result it no longer lines up with the detail page. The SDK-ready notice, the red-packet coin animation and the customer-service page should behave on the feed the way they do on the drama detail page. The feed should keep loading once the SDK reports it is ready.

Today the feed fragment reaches for a set of helpers that the detail page has moved away from. The customer-service button goes through WebViewActivity.start with a fixed "人工客服" title and a nullable kf_url. The red-packet reward works out its coin count with AdRewardRule.countFor and flies each coin with CoinFlyAnimator.play toward mDatabind.ivGold. onResume logs through DPDramaVideoFragment.log. The SDK-ready subscriber listens for DPInitEvent.

The most important piece is the SDK-ready subscriber. EventBus matches subscribers by parameter type. If whatever signals SDK readiness posts the newer DPSdkInitEvent, a method still typed on DPInitEvent never fires, and loadInitialData is never called on that path. I keep the method name onDPInitEvent and the isInitSuccess check. Only the parameter type changes to DPSdkInitEvent. I still need to confirm that the new event carries isInitSuccess with the same meaning.

For the coin animation I want the feed to match the detail page rather than keep its own variant. The add-money include is described in the binding as the detail page's layout. So I use CoinCountHelper.getCoinCount on the red-packet amount and FlyCoinAnimator.fly for each coin. The fly call passes addAnimLay, the include's root ViewGroup, in the slot where ivGold used to go. I keep the existing scheduling as it is: coins start 200 ms apart from a delay of 0, and onRedPacketAnimEnd is posted at 1600 ms. Only the count source and the animator call change.

For customer service I switch to WebActivity.startWebActivity. kf_url is nullable on appConfig, so I pass it through orEmpty. The explicit title argument goes away, and I need to check what title the web screen then shows. When appConfig or kf_url is missing, the page opens with an empty URL instead of a null one. That edge case is worth confirming is handled acceptably on the web screen. The onResume log moves to DPDramaDetailFragment.log so the feed logs through the detail page's helper instead of the old fragment's.

Beyond the imports, the other callers of these old helpers probably need the same treatment, and that still needs a look. Tests should pin down several things. Posting DPSdkInitEvent with success must trigger loadInitialData, and posting it with failure must not. The number of fly calls must equal CoinCountHelper.getCoinCount for the red-packet amount, each with addAnimLay as the container. The customer-service tap must launch the web activity with an empty string when kf_url is null.